LogoActivity, and other screens, still explicitly cast the results of findViewById and getSystemService(Class). On current SDKs those casts are redundant, and they produce lint warnings and visual noise. The cleanup should remove them without changing behaviour, so the startup screen looks and acts exactly as before.

In LogoActivity's startup code I cast findViewById(R.id.version) to TextView and findViewById(R.id.progressBar) to ProgressBar. Inside the notification channel block I also cast getSystemService(NotificationManager.class) to NotificationManager. findViewById is generic and returns whatever type the target variable asks for. The Class overload of getSystemService already returns the requested type. So all three casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime checks, because a wrong view type still fails with a ClassCastException at the assignment.

I am leaving the behaviour alone: the version text, the StartupLogger call, the progress bar setup and channel creation stay as they are. The deprecated getDrawable call could be cleaned up too, but that is a separate change. The same cast removal applies in QuescatActivity and other classes, and PopupMenuClickListener loses its needless context alias. No new tests are needed beyond confirming the build compiles and the logo screen still launches.